The archive file and folder names, such as "cpbmf", "cpbdf", "cpbf", "cpfmf" and "cp.properties", are typed out as string literals across many backup classes. A typo or a rename in one place silently breaks lookups elsewhere. The names should be defined once and shared.

In BlockLookupCache, getWeakCachePath builds the weak cache path. For a directory it joins the directory, a slash, the literal "cpbmf" and the extension. For a plain file it appends the extension to the path. The same "cpbmf" literal also appears in the silo factories. There it picks out the shared BMF cache descriptor and checks whether a folder is valid. If these copies ever differ, the lookup cache would point at a file that the manifest code never writes. I'm moving all of them onto the shared IArchiveFileNames constants rather than adding a private constant in each class, because the duplication crosses both Java and Kotlin files and both the source and target packages.

The resulting strings must stay byte-for-byte identical, because existing archives on disk already use these names. A directory "/m" still has to give "/m/cpbmf.blc", and a file "/m/x" still has to give "/m/x.blc". Only the directory branch changes. A test should pin both of those outputs. It should also assert that BLOCK_MANIFEST_NAME equals "cpbmf" and that MULTI_FOLDER_PREFIX equals "cpbf". The second check matters because the silo folder pattern is built from that prefix. The other call sites still need a look to confirm that each maps to the right constant.